The preference keys for the app language and the agreement-accepted flag are typed as raw strings in several getters and setters. The same goes for other stored keys and the -800 "empty page" code elsewhere in the app. A typo in one copy would quietly read or write a different key. Each value should be defined once, with every stored value staying readable.

In SystemConfigUtil, getLanguage and setLanguage each spell out "com.mellelor.tpms.the_language" by hand. isAgreeAgreement and setIsAgreeAgreement do the same with "com.mellelor.tpms.app_scope". Nothing ties a getter to its setter except matching the text. MmkvLoginScopeUtil repeats this pattern for its login keys, and the presenters pass a bare -800 that PageListHelper compares against. I'm moving these into shared constants in BaseConstants, next to the other common base types. A private constant inside each utility class wouldn't do it, because the -800 code crosses module boundaries, and one home is easier to audit.

The one real edge case is existing installs. BaseConstants.THE_LANGUAGE and APP_SCOPE must hold exactly the old strings, or users lose their language choice and get asked to agree again. The "zh-Cn" default and false default stay as they are. SystemConfigUtil probably needs the BaseConstants import, and other raw keys in it still need a look. A test should check that each constant equals its former literal and that values written earlier still read back.